The test for ProcessTextAppendActivity handles selected text ("call Bob") but never checks that the activity shows its note-links dialog. If that dialog stops appearing, the test still passes. It should confirm the dialog is shown before the test continues with appending to a note.

The test builds ProcessTextAppendActivity through Robolectric with an ACTION_PROCESS_TEXT intent carrying EXTRA_PROCESS_TEXT, runs setup(), and then moves straight on to building a Note titled "Inbox" with origFilename "inbox.md". Nothing checks what the activity shows in between. The activity probably shows the dialog through the fragment manager, and fragment transactions committed during setup may not run until the main looper drains. So I call ShadowLooper.idleMainLooper() first, which flushes pending transactions without changing the test's timing model.

After that, I assert that getSupportFragmentManager().findFragmentByTag("note-links-dialog") is not null. The tag string has to match the one the activity uses when it shows the dialog, and I should confirm that in the activity. Checking for a non-null fragment by tag is enough: it pins down that the dialog appears, not how it looks. The only import needed is assertNotNull; ShadowLooper is probably already imported for offMainThread-style work, which still needs a look. The rest of the test, including the assertEquals on the appended content, stays as it is.